In the recharge page fragment, after navigating away following a payment, the code calls a snackbar helper named `SnackbarUtils.a()` when hosted in `MainActivity`. Nobody can tell from that call what it does. The helper should have a descriptive name so the post-payment flow is readable and easy to maintain.

In two places in `RechargePageFragment` (both in payment-completion paths, one right after a call that uses `payments[0].paymentId`), the code branches on the host. If the activity is `MainActivity` it calls `SnackbarUtils.a()`, otherwise it finishes the activity. The comment says only that "the snackbar helper is called", so the reader has to open `SnackbarUtils` to learn that `a()` probably dismisses the current snackbar. I'll rename it to `dismiss()` to say that, and I'll leave the branch logic and the `activity!!.finish()` fallback as they are.

The rename needs to happen in `SnackbarUtils` itself, and every other caller of `a()` across the project still needs a look, so the build doesn't break. Before choosing the name I should confirm that `a()` really only dismisses and does nothing more. Behaviour doesn't change, so there's nothing new to test. It's worth checking that the main-screen path still hides the snackbar after a recharge.